The how-to videos screen reads its video list through a type nested inside HowToVideosBean. That is why the videos get read through a response wrapper. The screen should read the video parcel as a standalone garage model, so that the list can be shared across screens without depending on the wrapper.

HowToVideosActivity reads the "HowToVideos" extra with getParcelableArrayListExtra typed as HowToVideosBean.HowToVideo. A missing extra and an empty list are handled the same way: the no-videos message stays visible and the RecyclerView is never set up. The element type is nested in what looks like a response bean, which ties this screen to that wrapper. I want the element to be a top-level HowToVideo in the garage model package, imported here. An alias or a subclass would leave the coupling in place, so I am not using either.

The sender still has to change. Whichever code builds the intent, probably a garage screen, must put HowToVideo instances under the same "HowToVideos" key. If it doesn't, unparceling fails or yields the wrong type. HowToVideosAdapter probably also needs its item type updated to match. A test should check two things: a populated extra round-trips and hides tv_htv_no_show, and a missing or empty extra leaves that message showing.